The overbooking order screen no longer builds against the current shared modules. It still calls a scheduler helper, an H5 base-URL constant, an address-store getter and a small-order dialog flag in forms those modules no longer offer. Its device-parameter callback also takes an untyped list that the view contract and presenter have moved away from. I want the screen to compile again against those APIs without any change in behaviour: the same order-detail URLs and cookies, web messages still handled on the main thread, and the same handling of the print-precision parameters and the small-order warning.

Today OverbookingNewActivity builds its order-detail URL in four branches, one per intent extra ("product", "shopCart", "order", and the fallback to "product"). Each branch joins a base URL from BaseConstant.Web with the browse area code. The code calls AddressStore.getBrowseAreaCode(), takes its first four characters as citycode and uses the whole string as streetcode. The cookie setup calls the same getter for the areaCode cookie. The JavascriptInterface method postMessage moves each message to the main thread with ApiCall.just(1).observeOn(UiSchedulers.mainThread()). The small-order dialog's cancel and confirm listeners read isNoWarnChecked as a property. setDeviceParams takes a List<*>?.

None of these forms match the shared code any more. The presenter now types its response as BaseResponse<List<DeviceParamBean>> and calls setDeviceParams with MutableList<DeviceParamBean?>?, so the view contract probably declares that signature now. That would leave the activity's override with nothing to override. The sibling presenter in the index package drops its own scheduler helper for AndroidSchedulers.mainThread(), and I'll follow the same direction here. The address store appears to expose the area code as a Kotlin property browseAreaCode rather than a getter. The web constants seem to sit under BaseConstant.H5. The dialog's no-warn flag appears to be a function now. I still need to check each of these against its own module before I rely on it.

I'll make the smallest change that compiles. The scheduler becomes AndroidSchedulers.mainThread(), which is what the other presenter uses. I considered keeping a local wrapper so this file stays independent of RxAndroid, but the index presenter already depends on it directly and a wrapper would only add another layer to keep in sync. For setDeviceParams I'll match the contract's type exactly rather than loosening the contract back to a star-projected list. The typed list lets the body work with DeviceParamBean without casts. The null-list check and the rule that the panel is forced open only when the stored parentId is "" stay as they are.

The URL branches need care, because the task is a rename. The only thing that should change is how the base URL and the area code are read. Query parameter names, their order, and the substring(0, 4) on the area code all stay as they are, so each branch builds the same string it builds now, assuming BaseConstant.H5.getBaseUrl() returns the same base the old constant did. I need to confirm that. The elements of the typed list are nullable, so the existing body has to keep tolerating null entries the way it does with the untyped list.

The presenter already does the cast to MutableList<DeviceParamBean?>?, so on that side only the contract itself needs to agree. The small-order dialog class needs a look to confirm isNoWarnChecked() exists as a function with the same meaning. Nothing in this file has to change for the user-id lookup through AppPreferences in those listeners.

A test should check that for each of the four intent shapes the built orderDetailUrl matches the expected string for a known area code, and that the areaCode cookie carries the same value. It should check that a message posted through AppCallback from a background thread reaches dispatchWebMessage on the main looper. setDeviceParams should behave the same for null, empty and populated lists. Checking the no-warn box on the small-order dialog should still record the dismissal on both cancel and confirm.